The IVR (银联语音支付) recharge screen is not reachable from the recharge channel list in the tests the way a user reaches it. The channel test walks alipay, tenpay, unionpay, phone card and remittance but skips the voice-payment row. The IVR form tests also open RechargeIVR directly instead of arriving from 我要充值. The tests should cover the real path: tapping the IVR row on the channel screen opens RechargeIVR, and the form is tested from there.

Right now the channel test in RechargeTest builds RechargeChannel and clicks each row in a parallel pair of arrays, items and pages. For each row it checks that the next started activity is the matching page. Those arrays list item_alipay, item_tenpay, item_unionpay, item_phone_card and item_remittance, so the item_ivr row is never clicked. The fillIvr helper builds RechargeIVR with no intent at all. Nothing shows the voice-payment page can be opened from the channel list, and an IVR that only works when launched directly would still pass. The same pattern is being fixed in other tests, where screens that were built bare are now opened through the tap that leads to them.

I'll put item_ivr and RechargeIVR into both arrays at the same index, after unionpay and before phone card. That is probably the order of the rows on screen, but I should check it against the layout. The pairing matters more than the order, because the loop relies on index i meaning the same row in both arrays. In fillIvr I'll build RechargeChannel, click item_ivr, and build RechargeIVR from the intent that shadowOf(channel).getNextStartedActivity() returns. That way any extras the channel passes reach the form. After that the existing field filling (pay_amount, account_number, phone_number) and the submitButton checks run as before. The test should pin down that the IVR row starts RechargeIVR and that the form behaves the same when reached that way.